When the wearable service checks whether the current-weather update is scheduled, it fetches the data items but never releases the returned buffer. The same happens where the configuration activity loads its saved settings. Each check leaks a buffer, and the data layer warns about unreleased buffers. Every fetched data item buffer should be freed once it has been read, whatever way the read ends.

In the receiver service, the code connects the API client and calls Wearable.DataApi.getDataItems(apiClient).await(). It then walks the DataItemBuffer looking for the "/scheduleCurrentWeatherUpdate" path and returns true as soon as the first byte of that item's data is exactly 1. The only cleanup is apiClient.disconnect() in a finally block. Nothing ever calls release() on the buffer, so each call leaks it. The early return makes this harder to fix: a plain release() after the loop would be skipped exactly in the case where the flag is on. So I will wrap the status check and the iteration in an inner try/finally that releases dataItems. It sits inside the existing try whose finally disconnects, so the buffer is freed before the client is disconnected, and this holds on the true return, on the false fall-through and on an exception during iteration.

The buffer is released even when getStatus() reports failure, because it was still returned to us. ConfigurationActivity has the same leak. There the loop has no early exit, so a release() after the loop, before the loaded check, is enough. Other getDataItems callers in the project probably deserve a look too. A test should confirm that release() is called once in each path: match found, no match, and failed status.